The shop-picker fragment for a product still relies on the old home-grown injection helpers and an unclear router call, while other screens are moving to standard Dagger. It should inject and navigate back the way the migrated screens do, so one injection mechanism serves the whole app.

Right now ChooseShopForProductFragment calls Injector.inject(this) in onCreate and receives an InstanceProvider<ChooseShopForProductPresenter> for building its presenter. goBack calls router.d(), a name that says nothing about what it does. Other fragments are being moved to AndroidSupportInjection with standard javax.inject or dagger types, so this one has to follow or it will depend on helpers that are on their way out. The fix swaps the import and call for AndroidSupportInjection.inject(this). The field type becomes Provider<ChooseShopForProductPresenter>, whose get() matches how the presenter is obtained now. goBack calls router.finishChain().

I'm choosing Provider rather than Lazy, which some sibling screens use, because it keeps the current semantics of getting a fresh instance on each call. Injection still has to run before super.onCreate, as the comment says, so I leave that order alone. The module that binds this fragment for Android injection probably needs a look. A test should check that presenterProvider and router are set before super.onCreate runs, and that goBack closes the chain.